When the rate-limit retry time has already passed, the message tells the user to wait about 1 minute. A retry time that is already due or past should show the clock time of the retry instead, so users aren't told to wait when they needn't.

Right now the rate-limit message branches on msDiff != 0, where msDiff is retryTime minus the current time. Any nonzero difference, including a negative one, goes to the minutes branch. There the integer division gives zero or a negative count, and the "at least one minute" clamp turns that into 1. So a past retry time reads as "1 minute". The clock-time branch, which formats with "hh:mm:ss aa", only runs when the difference is exactly zero, and that almost never happens. The fix is to test msDiff > 0. A future reset keeps the minute count with its clamp to 1 for sub-minute waits, and zero or past goes to the clock time.

The comments describing the old behaviour need updating too. The sibling Twitter activities share this pattern and should get the same change. A test should pin down negative, zero, 30000 ms and 90000 ms differences.